The login event class is being renamed from LoginSucceedEvent to LoginEvent, and the shared base fragment now subscribes to that name. UserAnalysisFragment still imports and overrides with the old event type, so it stops compiling and stops reloading user data on login. It needs to follow the rename.

UserAnalysisFragment overrides loginSucceed from BaseFragment and, when a login event arrives, calls presenter.getUserData(date, type) to refresh the analysis. Right now both the import and the override signature use LoginSucceedEvent. The base class now declares loginSucceed(LoginEvent) under @Subscribe. With the old type, the @Override annotation makes this a compile error. If the annotation were missing, the method would silently become an unrelated overload, and EventBus would never route login events to it. Either way the fragment would stop refreshing after login.

The fix is a straight type swap in the import and the parameter. I keep the method name and the parameter name loginSucceedEvent so the body, and every call site that goes through the base class, stay untouched. OriginAnalysisFragment, HomeFragment, ActH5Activity and LoginModeActivity get the same swap, and any other subscriber still on the old type probably needs a look. A check worth adding is that posting a LoginEvent reaches this override and triggers getUserData with the current date and type.